The cart and the order confirmation screen show totals by appending a raw double to "¥". That gives "¥0.0", or long floating-point tails on sums, and the same unformatted string goes to the payment call as the price. Totals on both screens, and the amount sent for payment, should always have two decimals, as in "¥119.70" and "119.70".

Right now ShoppingCartFragment calls tvPrice.setText("¥" + price) in several places, and OrderPayingActivity does the same with mPrice. The pay call passes String.valueOf(mPrice). Double-to-string concatenation drops trailing zeros and shows binary rounding noise on sums. I'll format every displayed total with String.format(Locale.CHINA, "¥%.2f", ...) and the pay amount with "%.2f". Pinning the locale keeps the decimal separator a dot whatever the device settings are. Rounding the double only at display time is enough here; switching the running total to BigDecimal would be a wider change.

The tests follow. ShopShell13Test has a private total() that finds the cart's bottom-bar tv_price through tv_detele's parent. The confirm screen needs the same lookup, so I'm moving it into the shared test support and going through tv_settlement's parent instead, which probably exists on both layouts. Next to it goes a yuan() helper that mirrors the format, and the expectations of "¥0.0" become "¥0.00". A new test should fix a concrete case: a cart row of product 3 raised to count 3 shows "¥119.70" on both screens and sends "119.70" to the server.